Running the launcher from the README's start command uses stubs/hdd directly as the box's HDD. The running box writes to its HDD, including the marker file and the analytics cache, so every run dirties the checked-in stub folder and the next run starts from changed state. A run with no hdd property should leave stubs/hdd untouched. An explicitly given hdd folder should still be used as is.

Today StartLauncher.start takes the hdd system property, defaults it to stubs/hdd, and passes that folder straight to the box. The app started from SplashActivity changes what is on the HDD, at least the marker file and the analytics cache. So the default run mutates files under stubs, which are source-controlled fixtures. I want the default to become a fresh copy under target/hdd. AppHost.makeHdd looks like it does that copy, and reusing it seems better than writing a copy routine in this class. I still need to check what it does if target/hdd already exists, because stale files from an earlier run would defeat the purpose.

When hdd is set, I keep the old behaviour: that absolute folder is used as is and is not copied, since a user who names a folder probably wants to watch it change. The active flag and the rest of start stay the same. The class Javadoc has to describe the new default. A check worth making is that after a run stubs/hdd is unchanged and target/hdd holds the box's writes.